The background coroutine that runs after the last activity stops is written against a private set of coroutine helper types: its own continuation, suspension-marker, two-argument function, scope, error-logger and delay wrappers. The app is moving its background work to the standard Kotlin and kotlinx coroutine runtime, and this lambda has to fit that runtime. That means it can be started and cancelled through the normal launch and job APIs, waits with the real delay, and recognises suspension the way the runtime does. The visible behaviour must stay the same: wait three seconds in the background, then flag the splash for the next start.

Today `SplashDelay` extends `AbstractLambda` and implements `TwoArgFunction`. Its `invokeSuspend` compares the result of `ViewFinder.delay(3000L, this)` with `SuspendState.COROUTINE_SUSPENDED`. It calls `ErrorLogger.throwOnFailure` on both the first-entry path and the resume path. `invoke` casts its arguments to `ScopeHandle` and `ContinuationCallback`. `PaintApp` starts it with `Launcher.launch(AppScope.GLOBAL, …)` and stores the result as a `BackgroundJob`. None of these types match what kotlinx expects, so the lambda cannot be handed to the real launcher.

There is a real correctness risk as well. The state machine returns early only when the delay result is the same object as the suspension marker. If the marker comes from one place and the delay comes from another, the check can probably fail silently and the lambda would carry on without waiting. So I switch both sides together. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the wait comes from `DelayKt.delay`, and failure checks go through `ResultKt.throwOnFailure`. The class implements `Function2<Object, Object, Object>`, and `invoke` casts to `CoroutineScope` and `Continuation`. The annotation moves to kotlin's `DebugMetadata`. I could keep a shim such as `ViewFinder.delay` that forwards to the real runtime, but that keeps two marker identities alive. Going straight to the library is simpler and matches what `OpenAdCoroutine` is getting.

Other code has to move too. `PaintApp` should launch through `BuildersKt.launch` on `GlobalScope` with an empty context and default start, keep a `Job`, and cancel it with an explicitly typed null cause. `AbstractLambda` has to accept and produce `Continuation` in its constructor and `create`, which probably means reworking its base class; that still needs a look. The `common.ViewFinder` import stays in `SplashDelay`, even though it no longer uses it for the delay.

Edge cases: the resume path with label 1 must still rethrow a failure result, and any other label still throws `IllegalStateException`. A test should check three things. Stopping every activity launches the job. Starting an activity within three seconds cancels it, so no flag is set. Leaving the app stopped past three seconds sets the splash flag exactly once.